This file in the `app.icons` package does not compile, which blocks the build. Several parameters and casts name generic types (the `d9` callback types, the `m0.y0_2` state holder, the `q8.h` pair) with no type arguments. A handful of top-level `lateinit` style declarations clash with declarations elsewhere in the package. Some names the file uses, such as `FillElement` and the content and callback lambdas, do not resolve. I want the file to compile cleanly without changing what the panels, buttons, filter menu or episode details do at runtime.

Right now the file declares `setFlag`, `ReportProblemPanel`, `LabeledButton`, `EpisodeDetails`, `ActionBox` and `FilterMenu`, and passes lambdas around as bare `d9.a_2`, `d9.c_2` and `d9.e_2`. `setFlag` takes a bare `m0.y0_2`, and the report options loop casts to `List<q8.h>`. Kotlin rejects a generic class used as a type without its arguments, so every one of these positions is a compile error. The fix is to supply arguments. For `setFlag` the concrete one is clear: the function only ever calls `setValue` with a `Boolean`, so `m0.y0_2<Boolean>` is exact. For the lambda types and the pair, the real argument types are either awkward or irrelevant, because the values are only stored, cast and forwarded. Star projections (`d9.a_2<*>`, `d9.c_2<*, *>`, `d9.e_2<*, *, *>`, `q8.h<*, *>`) are the honest choice.

I considered spelling out full function types instead of star projections. That would force me to guess parameter types that the callees (`j0.m3_2.b`, `q1.z_2.a`, the `c_2` layout calls) decide, and a wrong guess turns into a new mismatch. Star projections keep the casts meaningful without claiming more than the code knows. Inside the options loop, `option.m` and `option.n` are already cast to `Number` and `String` before use, so reading them as `Any?` through a star projection changes nothing.

The top-level `lateinit var`s (`LabelStyle`, `ButtonStyle`, `ErrorStyle2`, `ControlTint`, `busyLambda`, `captionStyle`, `blockedButton`, `backButtonIcon`, `RewindIconStyle`, `ForwardIconStyle`) probably collide with same-named declarations elsewhere in the package, since other files are changing alongside this one. Keeping both copies is a redeclaration error, so I drop them here. That only works if a declaration stays reachable, because `EpisodeDetails` still reads `ButtonStyle` when it builds the back button, and an unassigned `lateinit` would throw at that point. I still need to confirm where each of these lives after the change and that it gets assigned before first use. `cancelButtonContent` stays declared here with its existing comment, because `ReportProblemPanel` depends on it and nothing suggests a clash.

The import block also needs work. `androidx.compose.foundation.layout.FillElement` probably is not accessible from this module, so I alias `androidx.compose.ui.Modifier` to the local name `FillElement`, which lets the existing references resolve to a type this code can use. The file refers to `ContentLambda`, `CallbackAction`, `MovieGridContent` and `ViewModelAction`, which I map by aliasing `ActionBoxRestart`, `LabeledButtonRestart`, `StationGridContent` and `jobCardBack` from this same package. I also need `k2.q`, `m0.*`, `q8.m`, `q8.n` and `r2.a` for short names the body uses. I should check that the `m0.*` wildcard does not shadow anything the file declares itself.

None of this should alter behaviour. The remember-and-`e0` caching of `dismissBlock`, `cardBlock`, `onPick` and `onCancel` is untouched, as are the composer keys, the `$changed` masks such as 196656, 24582 and 1772592, and the layout arguments. Only types and declarations move. One edge case is the cast of `dismissBlock` and `cardBlock` to `d9.e_2<*, *, *>`. If the remembered value is ever a different arity, it fails exactly as the bare cast would today, so I am not adding a new failure mode.

For verification, the main check is that the module compiles with no unresolved references or redeclarations. Beyond that, a test should pin down that `setFlag` writes the given Boolean into the state holder, and that `EpisodeDetails` renders its back button without an `UninitializedPropertyAccessException` once `ButtonStyle` is set up. It should also confirm that `ReportProblemPanel` still calls `close` with each option's reason key when a button is picked.